The keyboard popup's layout code uses bare numbers like -1 and -2 for view sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is clear. Layout behaviour must stay exactly the same.

TCollageKeyboardView builds its input bar in code. It adds the EditText with LinearLayout.LayoutParams(0, -2, 1), so it has zero width, wraps its content vertically and takes weight 1. It then adds the bar to the popup with LayoutParams(-1, -2, Gravity.BOTTOM). The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. The 0 width with weight 1 is the usual weighted-width idiom and I leave it as a number. I use the constants that belong to each params class: LinearLayout's for the child of bar, and the container's own LayoutParams for the outer addView.

The same cleanup is happening in PanelItems and in the adjust views, where raw ARGB ints become Color.CYAN, Color.RED and so on. This file is just one piece of that cleanup. Nothing changes at runtime, so no new test is needed. At most, a check that the bar still sits at the bottom and fills the popup's width.